The community data holders, CommunityDataBean and FollowDataBean, and the comment widgets still use the feed model from the componentmodel feed package. The data that actually comes back for community feeds is the FeedModel from the dataloader community beans. These classes should take, store and return the dataloader FeedModel, so feed data moves through the community and comment screens without a mismatch in types.

Right now CommunityDataBean imports FeedModel from com.iqiyi.acg.componentmodel.feed. It keeps one in its feedModel field and exposes it through the TYPE_FEED constructor, getFeedModel and setFeedModel. FollowDataBean, CommentTitleBar, CommentListInputView, CommentDetailInputView and CommunityFragment's onRefreshSuccess and onLoadMoreSuccess use the same type. The model these places should work with is com.iqiyi.dataloader.beans.community.FeedModel, so every one of those signatures has to switch together. Otherwise a caller fails to compile wherever it hands one bean's getter to another constructor.

I am writing the fully qualified name instead of changing the import. The same package still imports TopicBean, CommunityBannerItemBean and InterestedUserListBean from componentmodel.feed, and spelling out the dataloader path makes it plain which FeedModel is meant. The fragment still reads feedModel.feedId, and the comment views call getUser, getCommentCount and getLikeCount, so the dataloader model probably needs to provide those members; I have to check that. FeedAdapter.getFeedModel, the presenter and CommunityView, which is probably where the fragment's refresh and load-more callbacks are declared, also need a look. A compile of the community and comment modules is the main test. Beyond that, a simple check that a bean built with a feed model reports TYPE_FEED and returns the same instance would pin the behaviour down.